The item and tag manage screens implement DragSortListView callbacks through unreadable interface and method names (h_2, m_2, a_, a). Drop and remove handling should be written against the library's real listener names, so the code compiles against the library and is easy to read.

Today ItemManageDragListener implements DragSortListView.h_2 and overrides a_(int from, int to). If from differs from to, it takes the item at from in activity.itemAdapter and goes on to send an order update. Dropping an item where it started sends nothing. The names h_2 and a_ are unclear. The library's drop callback is DropListener.drop, and an override that does not match the interface's real name will not compile, or will not be called. I am renaming the interface and the method and leaving the body unchanged, including the from != to guard.

The same mismatch runs through the sibling classes. TagManageDragListener needs DropListener and drop. TagManageRemoveListener and ItemManageRemoveListener need RemoveListener and remove in place of m_2 and a. The places that register these listeners still need a look. A test should check that a drop with different positions triggers the update, that a same-position drop does nothing, and that remove still routes to deleteItem or applyTagAction.